Integer result callbacks are defined several times over, in app.util, app.callbacks and app.listeners, and each copy names its method differently (onCallback, onValue, onItemSelected, onMatchIdFound and others). A class written against one copy cannot be handed to code that expects another. I want one shared integer callback contract with a single method name that every screen and dialog uses.

ScreenGeneralStats imports IntegerCallback from app.util. Once the team-name headers are filled, it tells its host through listener?.onCallback(-1). StatsFragment does the same with -3, but through an app.callbacks version. The Java dialogs and listeners use app.listeners or app.callbacks, each with its own method name. I am merging them into one interface in a neutral package, callbacks, with onResult(Integer) and a documented rule that null means none or failure. I am not picking one of the existing copies, because each method name fits only its first caller. onResult reads correctly for indices, states and counts alike.

In this file only the import and the call site change. The -1 signal and the null-safe listener call stay as they are. Every implementer has to switch its override to onResult, including the anonymous callbacks in the select dialogs. CopyTeamCallback also needs the new import. After that I should check whether the old interface files can be deleted. A test should confirm that the host receives -1 after the headers load and that no call is made when the listener is null.